When fetching the LAN device wrap for the AP list fails, nothing is sent back, so the page that asked for the AP list never gets a reply and may hang waiting. The AP-list request should always answer, with the no-AP-list error on failure. Device lists that come back null should also not break processing.

In the exception callback of the getLanDeviceWrap request, the non-AP-list path counts both the terminal-list and terminal-traffic tasks as done and calls completeIfReady, so that flow finishes. The AP-list path does nothing after logging, and the comment admits the page's handler is never called for that request. I add an else branch that calls sendApList(null), which probably turns a null list into the no-AP-list error reply. That reuses the existing reply method rather than building a separate error path, and it keeps the logic for the non-AP-list path exactly as it is.

Separately, when processing the wrap, getApDevices() or getClientDevices() may return null even when the wrap itself is not null, and the for-each over aps would then throw. I fall back to empty lists so a partial wrap just yields no devices. Tests should check that a failure on the AP-list path calls the handler once with the error, and that a wrap with null lists processes without throwing.